The sign-up screen's callbacks are typed with the project's own single-letter function interfaces: K3.a_2 for no-argument actions, K3.c_2 for one-argument setters and K3.e_2 for two-argument effects. Other screens and helpers are moving to the standard Kotlin function types (Function0, Function1, Function2). Left as is, this screen becomes the odd one out. Its field, level-option, button and graphics-layer callbacks would not line up with code that now expects the standard types, and the unclear names make it harder to read. The screen should work exactly as before.

Today this screen remembers a set of callback objects through the composer and casts each one to a K3 interface. The setters built from CertificateSummary, and the GraphicsLayerUpdate layer blocks, are cast to K3.c_2. The StateSetterAction, LevelOptionAction, SessionAction and MultiStateAction click handlers, along with the submit and verify actions, are cast to K3.a_2. RetryCounterJob, the error effect, is cast to K3.e_2. The public helpers renderField and renderLevelOption also declare K3.c_2 and K3.a_2 in their signatures. What these interfaces are for is unclear from the names alone, and the surrounding code already imports Function0 and Function2.

The need comes from the codebase moving to standard function types. Classes such as ProductListContent, ScreenComposable and ToggleButtonContent now implement Function2 or Function4 and expose invoke in place of single-letter methods like e or g. Their constructors take Function0, Function1 and Function2. If this file keeps casting to K3 types while the objects it remembers implement the standard interfaces, each cast would throw at runtime. Any call that passes these values into e0.d_2 buttons or into other helpers would also stop type-checking.

I could keep the K3 types here and wrap them at the boundaries. That adds an adapter layer for no benefit, and it would keep the names that make this code hard to follow. I'd rather change the declared types throughout: Function1 for setters and layer blocks, Function0 for click actions, and Function2 for the effect. The renderField and renderLevelOption parameters change the same way. I add the Function1 import next to the existing Function0 and Function2 imports. I do not touch any composer bookkeeping. The changed and defaults masks, the e0 and p calls and the remember keys all stay as they are, because the slot layout depends only on parameter position, not on parameter type.

Several edge cases need care. Each remembered object has to really implement the interface it is now cast to. CertificateSummary must be a Function1 for every case used here, which are 6, 7, 8, 9 and 10. StateSetterAction, LevelOptionAction, SessionAction and MultiStateAction must be Function0, and RetryCounterJob must be a Function2. I still need to check those classes, since a missed one would only fail once that branch runs. The submit and verify actions are built inline and also need checking. The effect is handed to O.d_2.e, and the layer block to androidx.compose.ui.graphics.a_2.a. Both of those probably need to accept the standard types as well.

Other files also have to change. Every caller of renderField and renderLevelOption outside this screen must pass standard function types. The e0.d_2.PrimaryButton and SecondaryButton signatures must take Function0, which fits the ToggleButtonContent change. The callback classes listed above need their interface and method renamed to invoke, so that the compose runtime and the new casts both work.

A test should cover the behaviour of the screen, not just whether it compiles. Typing into the name, email, password, extra and code fields should update their state. The password and code fields should stay masked. Selecting the best-practice or expert level, or a looped level option, should update the selected level. Submit, the session and back actions, and verify should each reach the view model, and the mode toggle should update the register mode. An error should still trigger the shake effect through the layer. Together these exercise every cast, so a class that does not implement its new interface would surface as a failure.